In the rate-us dialog, pressing Go on the keyboard sends the review even when the send button is disabled, so it bypasses the send button's rules. Also, dismissing with Back or a tap outside leaves the dialog reference held, unlike Close. Both paths should behave like their buttons.

The review text field's editor action listener calls OnSendReview whenever actionId is IME_ACTION_GO. It never checks whether sendButton is enabled, so the keyboard can submit input that the button itself would refuse. I'll add sendButton.isEnabled() to that condition. That reuses whatever rule already controls the button, so I don't duplicate its validation logic. If the button is disabled, the listener falls through and doesn't return true. A test should pin down that Go with the button disabled sends nothing, and that Go with it enabled still sends.

_rateUsDialog is a field that gets overwritten on each show. Close probably clears it, but Back and tapping outside dismiss the Dialog without that cleanup, so the stale dialog stays referenced. I'll set an OnDismissListener that nulls the field only when the dismissed dialog is still the one it holds. Otherwise a late dismiss of an older dialog could wipe out the reference to a newer one. I should still check how Close handles the field so the two paths agree.